The Robolectric walkthrough that starts the app, taps through views named in the "taps" system property and saves screenshots does not behave like a device. Two things go wrong. The app's own services never run, so a screen that binds to one gets no binder, and a screen that checks whether the service is running finds nothing. And a tap on a view that is not clickable itself, such as a label or icon inside a clickable row, does nothing at all. The walkthrough should run the services and route taps the way a phone does, so its screenshots show the real flow.

Right now start() adds the external dir, launches the app's launch intent and replays each tap by calling performClick() on whatever view find() returns. Nothing in the app's manifest services is started. On a device, a bindService call gets an onBind result and the ActivityManager lists the service as running. Under Robolectric neither happens unless the shadow application and shadow ActivityManager are told about it. So any screen that checks either one probably takes a different branch here than on a phone. Separately, performClick() on a non-clickable child view runs no listener. A user's touch on that child would fall through to the clickable parent.

For services, I'll read the package's services with PackageManager.GET_SERVICES and treat a null array as empty. For each entry I create the class with Robolectric.setupService and register its onBind result through setComponentNameAndServiceForBindService, keyed by its ComponentName. Then I hand the ActivityManager shadow a RunningServiceInfo for each one. This runs before the first activity opens, so the launch screen already sees them. I register every declared service, not a chosen few, because the walkthrough shouldn't have to know which screens use which. A service whose onBind returns null just binds to null, as a started-only service would.

For taps, I walk up from the found view through parents that are Views until one is clickable, then click it. If nothing in the chain is clickable, the climb stops at the root and its performClick() does nothing, which is fine. "back" still goes to back(), and a missing view still prints the same notice. A check should confirm that naming a text view inside a clickable row opens what the row opens, and that a screen binding to a service gets a non-null binder.